The card-selection adapter that caps how many free cards a user can pick keeps its limit in a mutable instance field with an all-caps constant-style name, and takes it through a snake_case constructor parameter. That misleads readers into treating the field as a constant. Rename both to normal Java field and parameter style, with behaviour left exactly as it is.

Today FreeCardAdapter stores its selection cap in a private int called CHOISE_SIZE that starts at 4 and is reassigned in the constructor from a parameter named choise_size. Because it is neither static nor final, the upper-case name is wrong: it looks like a compile-time constant, yet each instance overwrites it. The click handler compares the adapter's own running count, choise, against it with a strict less-than, and only then queries CardProvider. I'm renaming the field and the parameter to choiseSize, which means the constructor assignment needs this.choiseSize to avoid self-assignment. I'll also update the class Javadoc that names the field. I'm keeping the existing "choise" spelling so it matches choise, ChoiseChangeListener and the rest of the class; fixing that spelling would be a much wider rename.

This is part of a naming cleanup across several files. GetCardActivity also has its own CHOISE_SIZE, which it uses to build the alert text, and I leave that alone. Nothing outside this class can see the private field, so no callers change. Behaviour is the same, so a test only needs to show that the cap still lets exactly choiseSize picks through and still calls the listener at the limit.